A tamed Helpy is meant to bring back FazCoins once each in-game day, at the start of the day. Right now it only does so on the world's very first day, never again. The reward should repeat every day while the daylight cycle runs.

Right now the tick procedure checks that the daylight rule is on, that the entity is a tame TamableAnimal, and that world.dayTime() equals 0 or 1. dayTime is a running total that keeps counting past 24000 instead of wrapping. So that equality can only be true on the first two ticks of the world's first day. After that, the FazCoinsReturned roll, which gives 0 to 10 with 0 meaning nothing found, never happens again. The existing comment says as much, so that comment has to change along with the condition.

The fix is to reduce dayTime to the time of day by taking it modulo 24000 and comparing that to 0 or 1. The same two-tick window then recurs every day. Because the window is still two ticks wide, the reward can still fire on both ticks of a day, exactly as it could before. I keep that unchanged. A test should set dayTime to 24000 and 48001 and expect a trigger, set it to 24002 and expect none, and confirm nothing fires when the daylight rule is off.